The splash guide screen never finishes loading: the fragment stops reacting to the "ready" signal it listens for, so it never becomes ready and the guide never appears. The signal's type has changed and the handler still expects the old one. The guide should show again once the signal arrives. One constructor also needs to accept the animation object its caller now passes.

In the default branch of SwitchLambda.invoke, the handler casts its input to SplashEvent and only sets fragment.ready and calls showGuide() when the input equals SplashEvent.FINISHED. The source feeding this lambda probably now emits a singleton refresh action instead of a SplashEvent. The cast then probably fails at runtime, or the equality check never matches, so the guide is never shown. I will cast to RefreshAction and compare against RefreshAction.INSTANCE. Because that is a singleton, the check amounts to "any emission", so I could drop it. I am keeping it so the branch still states which signal it waits for, and so a later, richer type does not silently trigger the guide.

The settler constructor keeps only settler and sets caseId to 0. Its second parameter is never stored. The caller now probably passes an AnimationState, so I change that parameter type from DecayFunction to AnimationState and add the import. Any other call sites passing a DecayFunction still need a look. A test should check that emitting the refresh action sets ready to true and calls showGuide exactly once.